Scrolling long lists in the app shows wrong row contents. A row can keep a previous row's preview image, its highlighted subtitle colour, a long-press action, or a hidden summary line. If an app is uninstalled while its row is being bound, the screen crashes. Each row should show only its own item's data, whatever the row showed before. A missing package should show a generic icon, and a failed preview should leave the row without an image. The first four display-settings cards must keep showing live values as the list scrolls.

The adapter binds several view types: app rows, animated setting cards, icon items and three kinds of overlay preview rows. The bind code sets state only on one branch of each condition. For a card, the long-click listener is set only when the item has one, and the highlight colour is applied only when `item.highlighted` is true. For an icon item, the summary view is set to GONE in one branch and never made visible in the other. For the overlay rows, a failed preview load only prints the stack trace. RecyclerView reuses holders, so every branch that leaves a view untouched shows whatever the previous item left there. That explains the stale long-presses, coloured subtitles, missing summaries and leftover thumbnails.

The fix is to make each bind set every property it might touch, on both branches. A null long-click listener becomes an explicit `setOnLongClickListener(null)`. The icon item's other branch sets the summary back to VISIBLE. A failed preview clears the image with `setImageDrawable(null)`. The comments still say a failure leaves the old image in place, so they need updating too. Another option is to reset everything in `onViewRecycled`, but that splits the logic in two places. Setting both branches in the bind keeps each row self-contained, and it matches what I'm doing in the animated-item adapter.

The subtitle colour needs care. The highlight uses a fixed colour resource, but the normal colour comes from the layout and may be a state list, not a single value. So I'll capture the subtitle's `getTextColors()` once when the holder is built, in a new `subtitleColors` field. The non-highlighted branch restores that. This means the holder class needs the new field and its constructor needs to fill it. I still need to look at how that holder finds its summary view, so that I capture the same view the bind colours.

The app-icon branch currently turns `NameNotFoundException` into a RuntimeException, so a package removed between list load and bind crashes the whole screen. Showing `getDefaultActivityIcon()` keeps the row usable. The label and package name still come from the item, so the user can tell which entry it was.

The first four cards are harder. While `DisplaySettingsFragment.initialized` is false, positions 0 to 3 store their summary views in static fields so the fragment can update them later. If one of those holders is recycled for another row, the fragment writes into a view that now belongs to a different item, and the real card stops updating. Marking those holders with `setIsRecyclable(false)` keeps each stored view tied to its position. Four cards is a small cost. Re-publishing the field on every bind would not be enough, because a recycled holder can still be written to after it has moved. When the flag is already set, nothing is stored and nothing changes. The comment says those fields keep their earlier values in the alternate layout, and I'm leaving that as it is.

Tests should bind a highlighted card and then rebind the same holder with a plain item. The subtitle colours should equal the ones captured at construction, and the long-click listener should be gone. Rebinding an icon item with a key and no label, then one with a label, should leave the summary visible. A preview that fails after a successful one should leave no drawable. Binding an app item whose package doesn't exist should not throw and should show the default icon. Positions 0 to 3 should report that they are not recyclable when the flag is unset.